The member Flags model binds its JSON keys through an annotation from an internal package, z4.JsonName, rather than the standard Gson annotation. Sibling models are moving to the standard Gson and ORMLite annotations. Flags should use the standard Gson key annotation too, so the models are consistent and the JSON-to-field bindings keep working the same way.

Today Flags imports z4.JsonName and puts it on six boolean fields. Four of them map a JSON key to a Java field of a different name: "isCustomer" to customer, "isTerminated" to terminated, "isDeleted" to deleted, "isLockedByDivorce" to lockedByDivorce. orderRestriction and foreignSale match their keys. What z4.JsonName is and how the parser handles it is unclear. Other model classes carry similar opaque annotations, such as c_2, DbField and DbTable, and they are being switched over in the same effort. So the right fix is to use com.google.gson.annotations.SerializedName everywhere rather than wrap or alias the z4 type.

I swap the import and every annotation, and I keep every key string exactly as it is. The mismatch between key and field name is the whole point of these bindings. I also update the class comment to say SerializedName. distributorStatus, cantBuy and the other two unannotated fields stay unannotated. Gson will match them by their Java field names. A test should deserialize a JSON payload containing "isCustomer", "isTerminated" and the other keys and assert that each flag is set. It should also assert that a missing flag reads false and a missing distributorStatus reads null.